An unpaid booking at a hotel that does not take part payment has a pay-now row (widget 192, type "booking_payment_plain") on its booking page. The page does not handle that type today, so the customer either gets no way to pay from the page or a row that does nothing when tapped. It should behave like the other pay-now rows (191, 291): show the amount due, such as "Pay 6200 to confirm", and open the payment options sheet when tapped. Otherwise these customers cannot finish paying for a booking they have already made.

BookingConfirmationActivity hosts the page's widgets and the booking's payment. It maps each widget config into a plugin and, for the pay-now kinds, links the plugin back to the activity and watches its navigation data, calling openPayment when that data arrives. The class comment names 191 and 291 as the rows that open the payment options sheet, and the config-type registry maps "booking_payment" and the partial-payment type to their config classes. "booking_payment_plain" has no entry in the registry, so the page probably drops the row when it parses, or at least does not wire it to anything.

First the registry needs "booking_payment_plain" mapped to a config class of its own, BookingPaymentPlainConfig. Then the activity's mapping needs a branch for it. I considered reusing BookingPaymentWidgetConfig for the plain type because it is already wired. The two plugins expose different callbacks, though. The existing one has setHost and getPaymentNavigationData. The plain plugin's BookingPaymentPlainCallbacks has setView and getNavigationLiveData. Forcing one config to cover both would mean casting to the wrong interface. A separate branch follows the same shape as the others: map it with WidgetConfigMapper, set the activity as its view, and observe its navigation live data into openPayment. All three rows then go through the same sheet, presenter and gateway flow, so nothing after openPayment changes. I'll also update the class comment to list 192 next to 191 and 291.

The page only shows a plain row when the hotel takes no part payment, so no partial-payment row should appear next to it. The expected page is booking info, then the plain pay-now row, then manage, which is three widgets. The amount text comes from the row's data. The test should check it as given, "Pay 6200 to confirm", and should not build it in the test.

To test this I need a booking of that kind in the stub backend data, along with its confirmation page. That makes three cards in the list instead of two. The new card sits at position 1 and the existing unpaid card moves to position 2, so the first test's index and its wait condition both have to change. I'll check which of the other files hold that stub data and update them too.

The current test stops the backend as soon as the list has loaded. The new test opens the booking page after that, and the page still has to fetch its widgets, so the backend has to stay up. I'll make the stub a field, start it inside a shared openList helper, and stop it in an @After method. The polling loop (up to 100 rounds of a 50 ms sleep plus idling the main looper) becomes a waitFor helper so both tests can use it. The first test changes only in the card count and the index of the unpaid card.

The new test goes through the launcher's account menu to "My bookings" and taps the second card. It builds the started BookingConfirmationActivity and waits for bcp_widgets to fill. It then checks that there are exactly three widgets and that the row at index 1 is a TextView with the expected text. Finally it taps that row, waits for a PaymentOptionsDialog in the supportFragmentManager, and asserts that one is there. That pins the whole path: registry, mapping, plugin wiring and openPayment.